Online course playback has several problems. When resuming at a saved position, the progress bar sits near zero, because the seconds-based position is divided by a millisecond duration. If the duration is not known yet, the bar can jump past full. Records of answered questions are kept by time point, not by which question it was. They also survive when a new question list loads. Finally, the app-wide completion callback still points at the activity after it is destroyed. Progress, question tracking and cleanup should all behave correctly.

The seek helper sets seekToInAdvance to t * 1000 + 1, so t is in seconds, while getDuration returns milliseconds. The current formula t * 100 / dt mixes the two units and yields a tiny percentage. When dt is 0 it is replaced with 1, so the "progress" becomes t * 100, well outside the bar's range. I'll convert t to milliseconds before dividing and use a long literal (1000L) so the multiplication cannot overflow int. Only when dt > 0 do I compute it. Otherwise I leave progress at 0 instead of faking a divisor.

For the question dialog, a correct answer currently adds getShowTimeList().get(dialogIndex) to dialogSet. That identifies a question by its timestamp, so two questions sharing a time point collapse into one entry. I'll store dialogIndex itself, cast to long to fit the set's element type. Wherever dialogSet is read to skip already-answered questions still needs a look, so that it also checks by index. Because indexes only mean something for one list, the set has to be cleared when a new timeList and questionList are loaded. Otherwise stale indexes would mark new questions as answered.

Last, VocationManageApplication holds a completion event that probably captures this activity. In onDestroy I replace it with an empty lambda, so a late completion does nothing rather than touching a dead activity. A test should check four things. A seek of t seconds on a known duration gives the right percentage. A zero duration gives progress 0. Answering a question records its index. Reloading questions empties the set.